Several test classes each define their own private predicate for "the splash screen is showing its log-in button", under different names and with slightly different null handling. Every launch-to-login test should wait on the same shared condition, so the check lives in one place and can't drift.

Today OwnerPhone has a private showsLogIn that checks the activity is a SplashScreenActivity and that button_login is shown. BridgeJobsTest, BridgeProvisioningOutcomesTest, BackendRoundTripTest, AccountJobsTest and LaunchRoutesTest each carry a near-copy called showsLoginButtons. The Pro-backend helper file has a public top-level showsLogIn that instead compares the class simple name and treats a missing view as false. That is the same idea written three ways. The copies that call isShown straight on the result of findViewById would fail if the view were absent, while the name-based one quietly returns false.

I'll move one predicate into standin.start next to AppStart as showsLogInButtons. Every caller will import it, and I'll delete the local copies, including the public one in the Pro file. Any other callers of that old public showsLogIn still need checking. The shared version should probably use the null-tolerant form, so a splash screen that hasn't inflated yet just keeps the settle loop waiting instead of throwing. The existing launch tests should still settle on the splash screen and then log in as they do now.